On the schedule detail screen, the day-tab pager and the per-day schedule list pager show nothing, or fail to scroll together. Both pagers should show their pages, with or without Saturday, and swiping either one should keep the other in step.

In the method that sets up the schedule pagers, I build a MyPagerAdapter for the LinkagePager from getCustomPagerContainer(). I also build a MyListPagerAdapter, dadaAdapter, from the six daily lists and isHide_saturday. The pagers are then linked in both directions with setLinkagePager. As far as I can see in this method, neither adapter is ever set on its pager, so the views have no pages. The offscreen-limit logic that depends on isHide_saturday has nothing to work on either. The fix is to call setAdapter on each pager right after its adapter is built.

For viewPager, I put the call before the isHide_saturday branch so the offscreen limit applies to a populated pager. For getPager(), I set dadaAdapter before the two linkage calls, so both sides have pages when scroll syncing starts. A test should confirm that both pagers have non-null adapters with matching page counts, with Saturday hidden and shown. It should also confirm that swiping one pager moves the other.